SongService is meant to handle one ID3 tag per intent, but when the server's record for a song is incomplete, the cover-art lookup finishes on other threads after the intent has already returned. If tags arrive quickly, the next tag can take over the shared lookup listener or the current song before the earlier song is posted and stored. Songs then get lost or mixed up. Each tag should be fully handled before the next one starts, and a lookup that never answers must not stall the service forever. Separately, the track name should no longer be recorded as the song's album.

Today, when the server's record is incomplete, onHandleIntent installs an anonymous listener on the shared coverArtExecuter and calls setTrack(idTag). The only work left on that branch happens in the callbacks. onCollectTrackAndArtist fills in mbid and artist on mSong, posts the song, and stores it locally. It returns early, storing nothing, if the post throws an IOException. onCoverArtError and onNoCoverArtAvailable just log. The lookup runs on other threads, so onHandleIntent returns right after setTrack. IntentService then moves to the next queued tag, which replaces the listener and probably reassigns mSong while the earlier callback has not yet fired. That is the cause of the lost or crossed songs.

The fix I want keeps the IntentService model of one tag at a time on its worker thread. It makes the worker wait until the lookup reaches a terminal outcome. A CountDownLatch of one, created per intent and captured by the listener, does that cleanly. I count it down on every exit: after the successful store, on the IOException early return, and in both the error and no-cover-art callbacks. The alternative the code suggests is a fresh executer and song per intent, so that callbacks cannot collide. That would touch how coverArtExecuter and coverArtHandler are built and still would not order the stores. Blocking the worker thread is acceptable here because that thread exists only to process these intents in sequence.

I bound the wait with a timeout of 30 seconds, so a lookup that never calls back does not freeze the queue. If the worker is interrupted while waiting, I restore the interrupt flag rather than swallow it. I keep the latch local to the intent and do not make it a field, so a late callback from an earlier tag can only count down its own latch. I should also check whether onCollectTrackAndArtist has any other early exit that would skip the countdown. An unchecked exception thrown there would leave only the timeout to release the wait. The branch where the server record is already complete stays synchronous and needs no latch.

Two smaller fixes belong in the same place. The listener calls mSong.setAlbum(track), but track is the track title, not an album. Song keeps album as its own field, so I stop writing the title into it. The cover image length is assigned the int literal 0. I make it 0L to match a Long field, since an int literal does not box to Long. I should confirm the field's type on the image URL class.

A test should drive two tags back to back through a fake executer that answers on another thread after a delay. It should assert that each song is stored under its own id and name and that neither is skipped. It should assert that album is not set to the track name. It should also check that the IOException path, the error callback, and the no-cover-art callback each release the worker promptly, and that a lookup that never answers lets the next intent proceed once the timeout passes.